The Mothman entity class is full of redundant casts and wrapping parentheses. There are explicit (double) widenings on float arithmetic that is already being added to or stored in a double, and extra parentheses around the head-angle divisions in the model's rotation setup. They add noise and make the movement and animation math harder to read, especially next to the explanatory comments. The class should be cleaned up so the arithmetic reads plainly while the flight targets, the distance handling and the head and wing rotations behave exactly as they do now. The sibling entity classes have the same clutter.

Right now the random-fly goal builds each target coordinate as the current position plus a float offset wrapped in a (double) cast. The offset is (nextFloat() * 2 - 1) * 16, so it falls in [-16, 16) as the comment says. The move helper's collision branch assigns the square root back into d3 through a (double) cast. In the model, the head yaw and pitch are f3 and f4 divided by 57.295776F, wrapped in parentheses that do nothing. None of this changes any value. When a float meets a double in an addition, Java promotes the float to double anyway. Storing a float result in a double variable widens it without a cast. The parentheses around a single division have no effect.

So I just drop the casts and parentheses and keep the expressions, comments and call order as they are. I don't want to restructure anything, for example by pulling the offset into a helper or turning the head math into a degrees-to-radians call. That would mix real edits into what should be a pure readability pass, and it could shift float rounding. The one spot to think about is d3. If func_76133_a returns float, the implicit widening gives the same bits the cast did. If it returns double, the cast was a no-op anyway. Either way, isNotColliding and the unit-direction push get the same distance as before. The head assignments are float / float into float fields, so nothing widens or narrows there.

The same kind of clutter shows up in the other entity classes. There are casts on registry lookups of SoundEvent and Biome, (float) wrappers on cosine-based limb swings, a cast on a passenger fetched from the list, and parenthesised null returns. I'll sweep those the same way, but I should confirm each lookup's generic return type so that removing a cast still compiles. There isn't much to test beyond that. The code should compile cleanly, and a quick check should show that the flight targets stay within ±16 of the entity and the head and limb angles come out the same for fixed inputs.